Importing student change records fails badly when the old or new school year is something other than an integer, such as "2021级". The row gets through validation and then throws a NumberFormatException when the grade is parsed during sync. Such rows should instead fail validation, marked failed with a clear remark that the old or new grade is incorrect, so that the rest of the import is unaffected.

Right now check() rejects only a blank OldSchoolYear or NewSchoolYear. The sync path then calls Integer.parseInt(changeTemp.getNewSchoolYear()) on any row that passed. The existing comment already warns that a non-numeric year throws there. The root cause is that validation and parsing disagree about what counts as valid. I could wrap the parse in a try/catch, but then the failure would surface at sync time with no remark on the row. Putting the rule into check() fits the rest of the code, which collects every problem into errorMsg and marks the row failed.

I'll add an else-if after each blank check, using hutool's NumberUtil.isInteger, which needs a new import. The old year gets "原年级不正确；" and the new year gets "新年级不正确；". The else-if keeps a blank value from producing two messages. The blank message for the new year here wrongly says "原年级不能为空；". I'll leave that wording alone for this task but note it. The comment above the parse needs updating to say check() has already rejected non-integers. The sibling service classes with the same check get the same treatment. Tests should cover a non-numeric new year and a non-numeric old year: each should come back failed with the right message and should not throw. A blank year should still produce only the blank message, and a valid integer year should still sync its grade.